Several certification screens break after a single failed request. When the doctor's own auth info fails to load, the certification form either cannot be sent or goes out without the chosen hospital, department and title. In the hospital chooser and the hospital search, one failed "load more" stops paging or skips a page. A failed request for a new city leaves the chooser in a state where tapping a row picks the wrong hospital. Location does nothing if permission was granted in the settings after the screen opened. A review screen whose doctor fails to load should still answer and should not send anything. Each of these should recover cleanly.

In StartCertificationActivity the auth info request handles two kinds of failure differently. An answer whose code is not 1 leaves userLoginData unset and the form empty. A thrown error fills the form from the cached login data, but it does not set hospitalId, departmentId or jobTitleId. The first case probably means the submit has no sender. The second means a resubmit from the cached form sends without its places. The fix is to fall back to UserDataUtils.getUserLoginDataBySp when the answer carried no doctor, and to copy hospitalId, departmentId and jobTitleId from the cache on the error path. setView should also stop assuming getName() is non-null when it places the cursor. I keep the fallback in the subscriber and do not fill the ids in setView, because on the success path those ids come from the server's doctor info.

In ChooseHospitalActivity, a failed page answer only shows a toast, and a thrown error only calls App::showError. pageIndex has already moved on, and the load-more footer is never finished. So the next load-more either hangs or asks for the page after the one that failed. When pageIndex is above 1, both failure branches should step pageIndex back and call finishLoadMore. Then the retry asks for the same page again. Page 1 loads come from a city change or a relocation, so I leave those alone.

The row click reads hospitalListBeanList.get(position). When a new city's request fails, that list probably no longer matches what the adapter is still showing, so a tap picks the wrong hospital or goes out of range. Reading from hospitalListAdapter.getData() ties the pick to the rows on screen. CertifiedDoctorListActivity has the same problem: doctorBeanList versus adapter data. Its failure paths also need to finish refresh or load-more and step pageIndex back. SearchHospitalActivity probably needs the same paging repair. CertifiedDoctorActivity still needs a look to confirm that a failed doctor load leaves complete doing nothing.

For location, myLocation is only built when permission is present at start. If the user grants it later from the settings page, tapping location_layout has nothing to call. On that tap I check the permission with ContextCompat. If it is now granted, I build the LocationResult and MyLocation right there. If not, I stop. Asking for permission again on every tap would repeat the dialog the user has already answered.

The storage endpoint default moves to https. That is separate from the rest, but it ships alongside these fixes.

The tests should pin down each recovery end to end:
- A form whose info load fails with a non-success answer can still be filled and sent. A second visit, where the load throws, shows the cached name and resubmits with state 0, sex 1, the hospital and department names, and title 4.
- In the chooser and in search, a failed load-more followed by another load-more reaches 18 rows with the footer finished.
- A new search query starts again at 15 rows and pages on to 16.
- After a new city fails with the "服务器繁忙" toast, tapping row 16 still picks "北京市第一中心医院" and finishes the chooser.
- After denying permission, going to the app details settings, granting permission and enabling GPS, a tap locates Shanghai with 4 rows. Relocating to Beijing gives 15 rows, then 18 after load-more.
- A review whose doctor fails to load shows the toast and does not finish on complete.
- The doctor list's refresh failure leaves the first row's tap pointing at the right doctor.